GoodsSearchResultAdapter, like many other list adapters in the app, extends BGARecyclerViewAdapter as a raw type. Its fillData receives a plain Object, so the compiler cannot see which model the adapter expects. Declare each adapter's model type so mismatched data is caught at compile time, not by a runtime cast failure.

Today GoodsSearchResultAdapter extends the raw BGARecyclerViewAdapter and overrides fillData with an Object model. It then casts that model to SearchGoodsItemBean.GoodsBean before calling bindSearchGoods. Nothing stops a caller from handing it a list of some other type. The failure would only show up as a ClassCastException during binding. I parameterize the superclass with SearchGoodsItemBean.GoodsBean and change the fillData signature to match. Once the superclass is generic, an override that still takes Object would probably no longer match its signature. The same edit goes into the other adapters: grid, green store, footprint, comments, coupons, send date and time, news, and the rest, for consistency.

I leave the explicit cast inside fillData alone. It is redundant now but harmless, and keeping this edit to the type declarations limits risk. Call sites that feed these adapters, probably through setData or addNewData, still need a look. Any that pass raw or mismatched lists will now fail to compile or produce warnings, which is the point. The main check is a clean compile. After that, a quick run of the search screen should confirm rows still bind correctly.